Chat message attributes (sender name, @ list, target guid, server stamp, broadcast tips) currently ride on a patched Message body, which ties the app to a customized Smack. They should instead travel as an ordinary packet extension, so outgoing messages still carry the @ list and received messages keep these values.

Right now OutgoingMessage builds an extendedInfo map keyed by Message.Body.AtKey. It fills it with atContent, which defaults to "", and hands it to packet.setBody(body, extendedInfo). That overload and the getters on the receive side (getAttributeBody, getStamp, getTips) belong to a modified Message class. I want those attributes in their own element next to the body instead. So I keep the map and its null-valued edge case, key it with the new extension's AtKey ("atstr"), and call plain setBody(body) before attaching the map as an extension. The extension's toXML skips entries whose key or value is null, so setAtContent(null) simply omits the attribute.

The readers in XmppPacketHandler and XmppMessageBean switch to the extension's static helpers. The extension's provider probably still needs registering, or incoming messages lose the attributes. A test should check that the outgoing XML holds an attrs element with atstr, and that parsing it back gives the same @ list.